The callback adapter class is hard to read and carries dead weight. Several branches read values they never use, such as the auth host registry, a unit rectangle and the activity's request code. Variables have meaningless names like ofSuccessNullable3, str2 and obj2. The signature lookup uses bare numbers for the SDK level and package-info flags, and some casts add nothing. The auth host registry object appears to have no real users. I want the class tidied so that each branch says what it does, with behaviour exactly as it is today for every callback kind and channel method.

Right now `CallbackAdapter` switches on `kind` and, in the task-completion branches 21 through 28 and the fallback, builds an `Outcome` from either the mapped result or `TaskFailures.failureOf(task)`, then hands it to a `ResultCallback` or `ResponseCallback`. Several of those branches first read `AuthHost.registry` into a local that is never touched again. The rotation loop reads `Transforms.unitRect` into `rect` and ignores it. `onMethodCall` reads `MainActivity.requestCode` and never uses it, and `onSuccess` copies `target` into `obj2` for no reason. None of these reads feeds into anything that gets returned or invoked.

The plan is a behaviour-preserving cleanup. I drop the dead locals and the imports that only existed for them, which are `RectF`, `Transforms` and `AuthHost`. I rename every `ofSuccessNullableN` to `outcome`, since each lives in its own `when` branch scope and there is no clash. In `onMethodCall` I rename `str` to `method` and `str2` to `sha256`. `onSuccess` can cast `target` directly. The catch variable in the key-event reply becomes `e`. The two r8-style lambda helper calls in branches 17 and 18 have unclear names, but they are external entry points, so I leave them as they are.

For the signature lookup I replace the literals with named platform constants. `Build.VERSION_CODES.P` is 28, so the `>=` check keeps the same cutoff. `PackageManager.GET_SIGNING_CERTIFICATES` is 134217728 and `PackageManager.GET_SIGNATURES` is 64, so `getPackageInfo` receives identical flags and I add the `PackageManager` import. This is better than adding a comment next to the numbers, because the names document themselves and lint understands them. The rest stays as it is: the null and empty handling of `signatures`, the SHA-256 digest, the `ByteArrays.join` call and the swallowed exception.

Two casts look redundant: `methods as Iterable<*>` before `Lists.copyOf`, and `emailInfo.email as String?` before `ActionCodeData`. Dropping them assumes `methods` already has a type `Lists.copyOf` accepts and `email` is already typed `String?`. If either is declared looser, the build will tell me, and I keep that cast. Removing the property reads also assumes they had no needed side effects, such as forcing an object or companion to initialize. That is probably fine for `Transforms.unitRect` and `MainActivity.requestCode`, but I still need to check their declarations for init blocks.

Outside this file, the `AuthHost` object with its `registry` HashMap gets deleted from the messages file, because the reads here were its only apparent consumers. Before deleting it I need to search the project for any other reference to `AuthHost` or `registry`, including any code that writes into the map. Writes with no readers would also be dead, but they would break compilation once the object is gone.

Tests should pin down that nothing observable moves. For each of kinds 21 through 28 and the fallback, a successful task and a failed task should produce the same `Outcome` shapes and reach the same callback type. For kind 21 that covers both the null-methods and non-null-methods cases. For kind 22 it covers the operation codes that map to `ActionCodeData(null, 3)` as well as the email path. `signatureSha256` should return the same hex string on devices both below and at or above the P boundary, and null when there are no signatures. `installApk` without a path should still report the "args" error.